In the message list screen, when loading a later page fails, the whole list is wiped and load-more is switched off, so the user loses the messages they already have. A failed page after the first should leave the existing list untouched and still allow retrying.

Today request() passes isFirstPager to presenter.getMessageData() and then marks all messages as read. On failure, getMessageDataFail() always finishes the refresh, completes load-more, turns off load-more with setHasLoadMore(false), clears dataList and notifies the adapter. That clearing makes sense when the first page fails, but it throws away every page already loaded when only a later page fails. The failure callback has no argument telling it which kind of request failed, so I can't tell the two cases apart there.

Rather than change the contract's callback signature, which would also mean touching the presenter and the interface, I'll keep a field in the fragment that stores the isFirstPager value of the most recent request. It defaults to true, matching the initial load. In getMessageDataFail() I still stop the refresh and load-more spinners first. If the failed request was not a first-page load, I then return early, so the list and load-more stay as they are. Overlapping requests could in principle leave the flag out of date. That probably doesn't happen, since a refresh and a load-more rarely overlap. A test should check two things: a load-more failure keeps the items and leaves load-more enabled, and a first-page failure still clears the list.